When the school ends a session, the answer to a call holds no call time and the session user is gone. The lane screen should then close cleanly and be marked for reopening, not crash while reading the missing user. Once the screen's view is destroyed, it should also stop receiving location fixes.

Right now the view setup reads `userBeans` from `SessionManager` and uses it straight away, starting with the gamification WebView decision and the code after it. The null-user check, which sets `StartupController.reopenPending` and finishes the activity, only runs much later, after the location block. So with no user the screen probably fails on an earlier read and never reaches that check. The fix is to move the check to the point where `userBeans` is fetched, and return `rootView` at once. Guarding each use one by one would be fragile, and nothing after that point is useful without a user. Because of the early return, the later setup no longer runs. I still need to check that `onDestroyView`, which calls `presenter.setCallInProgress(false)`, is safe when setup ended early.

Separately, the updates requested around `getLastKnownLocation` keep arriving after the view is gone. `onDestroyView` should call `removeUpdates(this)` on the `LocationManager`. The test should put the session token into the ended state, press the call button, and wait for the menu activity to finish. The harness's `locationManager()` becomes protected so tests can inspect the location updates.